MainActivity's onStop no longer matches ReviewPrompt. ReviewPrompt now exposes its pending review work as a kotlinx.coroutines Job under different field names, so the cleanup in onStop points at fields that no longer exist and won't build. It should again cancel any pending review prompt and clear its flags when the activity stops, so no prompt outlives the stop and the next schedule starts from a clean state.

Right now onStop reads ReviewPrompt.job as an app.coroutines.CancellableJob and cancels it with a null cause if it is set. It then nulls that field and clears the scheduled and showing flags. ReviewPrompt now holds the job as reviewJob, typed as kotlinx.coroutines.Job. Its two matching flags are called pendingPrompt and promptInFlight. So I retype the local and retarget the field and flag writes. I keep the same order: null check, cancel, then reset. I don't add a second cancellation path, because the existing one already covers the case where no job is pending. The MutableStateFlow import also moves to the kotlinx one, to follow ReviewPrompt's field type.

ReviewPrompt also gains promptShown, aiPromptShown and the feedbackRequested/rateRequested flags. Whether onStop should reset any of those is unclear; promptShown reads as once-per-process, so I leave all of them alone. A test should pin down that after onStop a scheduled job is cancelled, reviewJob is null, and pendingPrompt and promptInFlight are false.